The driver registration screen no longer builds against the current ServerConfigUtils and Cache APIs, and other login screens in the app have the same problem. It reads the shared captcha token and text, and stores the logged-in user, with property-style access that these helpers probably no longer support. It also calls getContext() in the failed-login branch. The screen should compile again and behave exactly as before: the SMS request, auto-login after registration, the role check and the error toast must all stay unchanged.

The register screen reads ServerConfigUtils.superCaptchaToken and superCaptchaText in three places: the SMS request, the auto-login body, and the registration body's token. It also assigns Cache.loginUser when the logged-in user has role 4, and builds the error toast from getContext(). My guess is that ServerConfigUtils and Cache expose static getter and setter methods, and Kotlin does not turn static Java-style accessors into synthetic properties. So the property syntax no longer resolves. getContext() probably fails for a similar reason, since the base activity seems to expose a context accessor instead.

I could make the helpers expose real static properties so the call sites keep working. That would touch shared classes and every other caller. The sibling screens, DriverLoginModActivity and OperterLoginActivity, are already being moved to explicit getSuperCaptchaToken(), getSuperCaptchaText() and setLoginUser calls, so I'll do the same here for consistency. That means explicit getter calls for the captcha values, setLoginUser(it) for the cache, and the context property for the toast string. The values passed and the control flow stay the same. The role == 4 branch still stores the user, finishes and opens DriverNoticeActivity. Any other role or a null user still finishes and shows can_not_login_with_this_account. The registration body still casts the token with `as String`, so it still throws if the token is null, just as it does today.

The result should mainly be checked by compiling the module. A test should confirm that the SMS request and the login body carry the same token and text that the ServerConfigUtils getters return. It should also confirm that a role-4 login stores the user through Cache and starts DriverNoticeActivity, and that any other outcome shows the toast and closes the screen.